Several screen tests "click" a row by fetching the row's view from the list and calling performClick on an inner container layout. That is not how a user gets there. The call fires the container's listener directly, even on a row view the list is not displaying, and it skips whatever the user actually touches: the cover image or title text. A row whose visible image or text swallows the touch, or whose displayed copy is wired differently, would still pass. The tests should touch the image or text in the row as it is displayed on screen, the way a user would.

Right now the course tests work on the grade books list, on both special-topic lists, and on the topic list that leads to a lecture list. In each case they take row(list, 0) and call performClick on a LinearLayout inside it, such as synchronous_project_item1_linearlayout or books_list_image_format_item_linearlayout1/2. row probably hands back a view built by the adapter and not the child the ListView has laid out. performClick then calls the listener on that container with no touch involved. It never checks whether a touch on the visible image or text would reach that listener. It also never checks whether the row on screen has its listener bound at all.

I want each of these steps to press the real target in the row the list is showing. I don't want to keep calling performClick on some other inner view, because that has the same weakness. So I'm putting two helpers in the shared test base: one returns the laid-out child at a position (shown), and one sends a real touch to a view (tap). The target becomes what a person would press: synchronous_project_item1_imageview, books_list_image_format_item_imageview1 for the book cover, and books_list_image_format_item_textview2 for the page title. Touch dispatch should carry the event from that child up to the container's listener. If a child eats the event or the wiring breaks, the test now fails. The practice, member-page, video and knowledge tests use the same container-click pattern, so they get the same treatment.

One edge case is that shown only works once the list has laid out its children, and only for visible positions. The waits on the row count come first, which helps. Position 0 is always visible. The search helper in the video tests takes an arbitrary position, so that one still needs a look. On the experiment list I'm adding a settle() after the count reaches 10, so pending layout and posted work finish before the click. That row still uses row(list, 0).performClick(), because the click there is on the whole row and not on a child inside it.

The assertions after each tap stay as they are: the next activity's type, the title text "一年级数学 第1单元", and the read URL with id=s22&page=1. What the tests now pin down is that a touch on the visible image or text of a displayed row opens that page.